The Room DAOs for Feedback, Escola, Equipe, Cbo, Cidadao and the other entities take a bare BaseEntity in insert, update, delete and insertIgnoreOnConflict. Any entity can be passed to any DAO without the compiler objecting. Each DAO should accept only its own entity type.

Right now FeedbackDao extends BaseDao, and its write methods take BaseEntity. That covers insert, update, delete and insertIgnoreOnConflict, and the list insert takes List<BaseEntity>. The suspend create is already typed to Feedback, which makes the other methods look loose by comparison. Because the write methods take the base type, a caller could hand an Escola to FeedbackDao and nothing would catch it until Room tried to map the row. I'm switching the parent to the generic Dao2<Feedback> from app.script and narrowing the overrides to Feedback. I'm not adding casts inside each DAO, because a generic parent moves the check to compile time. The list insert becomes MutableList<Feedback>, and I do the same across the other DAOs.

The BaseEntity import probably becomes unused in this file, which is worth a look. Callers that pass BaseEntity-typed values, and any code that stores DAOs as BaseDao, will need updating. The CidadaoDao and CidadaoGrupoDao abstract classes follow the same pattern. A test should insert, update and delete a Feedback through the DAO and check the returned row id and counts. It should also check that insertIgnoreOnConflict still returns -1 on a duplicate key.